The resource list's item view types are bare numbers (1 for survey resources, 3 for lesson resources), repeated across the adapter and the lessons/resources fragment. Someone who doesn't remember what they mean can easily get one wrong and cause a crash. Give these types shared, named values, with behaviour unchanged.

In ResourcesRvAdap, onCreateViewHolder chooses ResourcesVH for viewType 1 and LoResourcesVH for 3, and falls back to ResourcesVH for anything else. onBindViewHolder casts the item to SurveyResource for 1 and to Lesson for 3. So the number is a contract: if a list item reports the wrong type, the cast fails with a ClassCastException. LessonsResourcesFrag also filters resourceList on listItemType == 3 before removeAll. The same literals live in several places with nothing tying them together. That is why ResourceListItem should own them as named constants.

Keeping the values at 1 and 3 means every listItemType already produced still matches, so nothing changes at runtime. The fallback branch and the missing else in bind stay as they are. The other places that assign or compare listItemType, probably in SurveyResource and Lesson, still need a look so they use the same constants. A test should check that each constant equals the type its model class reports and creates the matching holder.